The send-barrage bottom sheet has two problems. The soft keyboard is forced onto the host activity's window instead of the sheet's own dialog, so the input field can end up behind the keyboard and the activity keeps a sticky keyboard mode after the sheet closes. The fragment also cannot be recreated by the system after a configuration change or process death. The sheet should show the keyboard for itself, resize above it, and survive recreation.

Today showSoftInputFromWindow focuses etContent and then calls activity.getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE. That targets the host activity's window, not the BottomSheetDialog's window, as the existing comment admits. The dialog's window never asks for an adjust mode, so the sheet is not pushed up. The activity also keeps the always-visible state after the dialog goes away. I'll set the mode on getDialog().getWindow() and OR in SOFT_INPUT_ADJUST_RESIZE so the sheet resizes above the keyboard. I'll also update the comment. The activity parameter can stay so callers don't change. getDialog() should be non-null here because the call probably runs from onCreateView/onViewCreated of a dialog fragment, but that ordering is worth confirming.

The only constructor takes a Context and a CommentBean. Fragment recreation needs a public no-arg constructor, so I'll add one. When that path is used, mContext is null, so onAttach fills it from the attach context but leaves it alone if the constructor already set it. commentBean still won't survive recreation, so code that reads it probably needs a null check or arguments later. A test should open the sheet and check that the keyboard appears with the input visible above it. It should also rotate with the sheet open and check there is no instantiation crash.